The path-recording canvas cannot build: it stores each drawn path and its paint in a record type that the project can't resolve. I want SVG rendering through this canvas to compile and to collect usable path-and-paint pairs again.

Today SvgUtils loads an SVG resource, sets the document's preserve-aspect-ratio to UNSCALED, and logs "Could not load specified SVG resource" if parsing fails. SvgPathCanvas draws nothing. For each drawn path it builds a transformed path and an anti-aliased STROKE paint with the configured stroke width, then adds them to a list on SvgUtils. The trouble is the record it adds. The canvas imports and constructs SvgUtils$SvgPath, an unclear name that the project does not resolve to any class, so the build fails there.

I'll define the record as a public static nested class, SvgPath, inside SvgUtils, with final path and paint fields set in the constructor. The canvas then uses SvgUtils.SvgPath and drops the odd import. A separate top-level file would also work, but nesting keeps the record next to the class that owns the list.

The canvas should get the list through SvgUtils.getResults. I still need to check that SvgUtils exposes that accessor and that the list it returns is typed for the new class.

A test should render a small SVG through the canvas and assert two things: each recorded entry holds the transformed path, and its paint is anti-aliased, stroked, and uses the configured stroke width.